Image and avatar addresses are hard-coded to one fixed server address and path in many adapters and activities. When the server moves, every copy has to be found and edited by hand, and any copy that is missed breaks image loading. Image URLs should follow the app's single configured server address.

ImagePagerAdapter builds each pager page's image URL by joining a literal server address with "/uploads/crisaidImages/" and the model's imageUrl, then hands it to ImageLoader.display. The same literal appears in the grid adapters, the comment, detail and info activities, and the download in ImageViewPager, sometimes with "/uploads/headImages/" for avatars. The HTTP layer in ApiTask probably already holds the server root as BASE_URL, so I will prefix these paths with ApiTask.BASE_URL rather than add a new image-specific constant. That gives one source of truth.

I need to check that BASE_URL really equals the old prefix, including the "/test3" context path and no trailing slash. Otherwise every URL gains a double slash or loses a segment. Further files probably still hold the literal, so I will search for it. A test should pin down the exact URL built for a sample imageUrl, so it matches what the app loaded before.